The film list adapter and the activities that go with it cast the result of every findViewById call to ImageView, TextView, Button, SeekBar, LinearLayout, RelativeLayout or ViewGroup. These casts are now redundant, and the IDE flags each one. The noise hides real warnings and makes the view-lookup code harder to read. The view lookups should read cleanly with no change in behaviour.

In the adapter's getView, the inflated row is searched for the star image and the four holder views (icon, label, label_num, label_opis), and every lookup carries an explicit cast. findViewById is generic on the build platform this project uses and infers its return type from the assignment target, so those casts add nothing. That is probably why the warnings appear. Removing the casts changes no runtime behaviour. The same lookups run and return the same objects, and a wrong view type still fails at the assignment point. I keep the cast on row.getTag() to WeatherHolder, because getTag returns Object. The same goes for the MarginLayoutParams casts and the cast of context to Activity, which are a different kind of cast. The star lookup after the if/else stays where it is, since changing the holder is out of scope.

The same cleanup runs through SetActivity, MainActivity and CitatActivity. getWindow().findViewById is generic too. In the toast inflation, the root argument is typed ViewGroup, so inference covers it and the import of android.view.ViewGroup becomes unused there and should go. There is no logic to test. A build with the cast warnings gone, and an unchanged list and settings screen, is enough to check.